In the photo quiz, the answer choices can repeat. Decoy names are picked at random with repetition, so the same monument can show up on two buttons. A decoy can also be the correct monument, which puts the right answer on the screen twice. For a city with only a few monuments this happens often and makes a round confusing or unfair. Every name offered in a round should be distinct. When a city has only three eligible monuments, a round should offer those three once each rather than padding the choices with duplicates.

Right now the loop fills nomsQuizPhotos with three decoy names. Each one comes from `r.nextInt(monuments.size())` over the full Realm result, so a decoy can be drawn more than once. The correct monument is then picked from that same full set and placed at index z, with z in 0..2, so it can duplicate a decoy as well. The cause is simply that every pick uses replacement against the same pool.

I plan to copy the query result into a mutable ArrayList, monumentsRestants, and take decoys out of it with remove(x), so no monument can be picked twice. I could reject and redraw duplicates inside the loop instead, but that loop has no natural bound when the pool is small. The loop keeps going only while more than one monument remains, and the correct monument comes from what is left. That rules out overlap by construction.

With only three eligible monuments, the loop stops after two decoys, and the round has three names. I need to update the class comment to mention that case, and I still need to check that the activity handles a three-name list. With an empty result, monumentsRestants is empty and `nextInt(0)` throws on the correct-answer pick instead of inside the loop. So I am moving the comment about the reported exception and the default QuizPhoto there. The default return is probably unchanged, but I still need to confirm it. The comment on z should now say the correct name falls among the first three, not that it is never last, since with two decoys it can be last.

The activity test should check that across many rounds, the three buttons for a three-landmark city show exactly that set of names, with none repeated.